Passing a confirm-order object between screens through an Intent or Bundle, or writing it out with Java serialization, fails with a NotSerializableException. The cause is that ConfirmOrderBean is declared Serializable, but most of its nested types are not. These include the address, the store and platform coupons, activities, express choices and the per-store order data. The whole order object, with everything nested in it, needs to survive serialization so that callers can hand it off intact.

ConfirmOrderBean implements Serializable, and so do two of its nested types: GoodsOrderBean and PresentBean. The doc comment on PresentBean even points out that it is the only nested type besides GoodsOrderBean that does. OrderAddress, CouponStoreBean, PlatformCoupon, ActivityStoreBean, ExpressBean and OrderStoreBean are plain static classes. Java serialization walks the whole object graph. As soon as it meets a field holding one of these non-serializable instances, it throws NotSerializableException. So the outer marker interface does nothing in practice once an address, store list or coupon is filled in.

The fix I'm choosing is to mark each of these static nested classes Serializable as well. They hold only Strings, ints and doubles, plus, in OrderStoreBean, collections of the other nested types. No custom writeObject or transient fields are needed. I'm not switching to Parcelable: that would mean hand-written boilerplate in every class and would differ from how the outer bean and PresentBean already work. I'm also not marking fields transient, because the receiver needs the address and coupons. I'm not adding serialVersionUID, to match the existing classes here. The PresentBean comment becomes false after this, so I'll reword it to say it implements Serializable like its siblings.

One edge case: OrderStoreBean probably holds lists of goods, presents, express options and coupons. Any element type outside this file would also need to be serializable, and that still needs a look. A test should build a fully populated ConfirmOrderBean, including a store with a coupon, an activity, an express choice and a present. It should round-trip that object through ObjectOutputStream and ObjectInputStream and assert that the nested field values come back equal.